The player interface in in.startv.hotstar.player.core is named Player2. The name no longer means anything, and many Kotlin callers import it as "Player2 as Player" to get a readable name. The result is a mix: some files say Player2, others alias it to Player, and docs such as the SessionConnector Javadoc and the PlayerBase comment point at Player2. The type should be known everywhere by the plain name Player. Every consumer should use that name directly, including the media-session connector, the player activity, the stats and track panels, the Dagger component and the tests. This makes the player API easier to read and keeps it consistent.

SessionConnector links the player screen's MediaSessionCompat to the player interface, which today is Player2. The type runs all through the class. It appears in the MetadataProvider, Dispatcher and QueueHandler callback signatures, in the default dispatcher, in the private player field and in setPlayer. The default dispatcher maps playWhenReady to play() or to the pause branch, seekTo to seekTo(positionMs, false), and stop to pause(). None of that behaviour is at issue. The only problem is the type's name.

The name problem comes from the interface itself. Several Kotlin files already import it as "Player2 as Player", so people clearly think of it as Player, and Java files cannot alias at all. I'm renaming the type to Player rather than adding more aliases or a typealias. Aliases leave two names for one concept, and Java callers such as SessionConnector and PlayerActivity would still be stuck with Player2. A deprecated Player2 that extends Player would be another option, but it keeps the clutter around for no real benefit, since all the consumers are inside the app and can move together.

In this file I change the import, the Javadoc {@link}, the three callback interfaces, the anonymous DEFAULT_DISPATCHER overrides, the player field and setPlayer. The interfaces are public, so every implementer has to change its override signatures at the same time. PlayerActivity's anonymous QueueHandler (onCommand and onSkipToNext) and its createSessionMetadata, which the metadata lambda calls, must switch to Player, or they will stop overriding the interface methods and fail to compile. Other places need the same update: the PlayerComponent getter, the GameInfoFragmentInjector setter, StatsForNerdsFragment and AudioTrackProvider, the PlayerBase doc comment, the factory test, and the Kotlin files whose "Player2 as Player" imports become plain imports. Before renaming I still need to check for a different class already called Player anywhere in the app, where an import would clash. I also need to check for any reflection, proguard rules or serialized names that refer to Player2 as a string.

There is one small trap in the lambdas. In PlayerActivity, the lambda parameter named player shadows the field, and it is typed from MetadataProvider, so it follows the rename without further edits. In the Kotlin files that drop the alias, the local name Player stays the same, so their bodies need no change.

No runtime behaviour changes, so the compiler does most of the checking. PlayerFactoryTest should still show that PlayerFactory.create returns an ExoPlayerImpl when held as a Player, and that destroy() works on it. A SessionConnector test would be worth having. It would confirm that setPlayer with a real player installs a callback and invalidates metadata, that setPlayer(null) clears the callback, and that the default dispatcher still routes stop to pause() and seeks without the flag.